The account field on our forms does nothing. Typing an IBAN or a local account number is ignored, nothing is shown about the account, every getter returns 0 or null, and the listener is never told. Callers that size the form get a null maximum size. It should accept an IBAN (spaces allowed) or a local number completed from the login's country, zone and branch. It should show the account's name, subhead, currency and IBAN, and refuse unknown accounts, and closed ones unless setAllowClosedAccounts is on. On the main menu it should offer a way into the account's transactions.

Today Account is an empty Form. parse always returns false. Every setAccount overload discards its input, and getAccount, getCurrency, getBranch, getAccountNumber, getIBAN and the description getters return 0 or null. setAccountListener keeps nothing and getMaximumSize returns null. The form also adds no components, so there is nowhere to type and nothing to display. The lower layers are being filled in alongside this. AccountNumber gains working constructors, set, parse, get, equals and toString. IBANDisplay keeps its text and number. AccountStatement loads postings. So the form can lean on them.

I hold one AccountNumber field, null while no valid account is shown, and derive every getter from it, returning 0 or null when it is null. That keeps the "callers must check" contract of getAccountNumber honest. The other route would be to store currency, subhead and branch separately, as the empty setCurrency, setSubhead and setBranch setters suggest. That would let the parts drift apart from what the display and the database row say, so I leave those setters alone. Every setAccount overload but setAccount(int customer) funnels into the six-part one. The AccountNumber, Account and String variants delegate to it, or to parse, which ends there. That way the existence check, the closed check, the display update and the listener call live in one place. The six-part signature orders its arguments currency, country, zone, branch, subhead, digits, while the AccountNumber constructor takes country, zone, branch, subhead, currency, account. I have to reorder the arguments carefully there.

parse strips spaces and uppercases. Input that starts with a letter goes to AccountNumber.parse, and it is accepted only if validateIBAN agrees for the parsed country. Input made only of digits is taken as a local number when its length equals the subhead, currency and account lengths for the login's country added together. It splits in that order, and country, zone and branch come from Login. Anything else gives a message naming the input, and parse returns false. Otherwise parse returns whether an account actually got set. The exact lengths and the checksum rule live in AccountNumber.Lengths and validateIBAN, and both still need a look to confirm they behave as I assume.

Whether the account exists comes from the "closed" column, read with a null default. A null result means no row, so the message is "No account" with the formatted IBAN. "true" without allowClosed gives the closed message. Either failure first clears the held number and the description line, and the listener hears only about success. leave parses the editor's text when focus moves off the IBAN display's content. That is probably the natural commit point for typed input.

For the main menu, setMainMenuAccount turns on the transactions button, which starts hidden. Pressing it hands the account to the application's statement. The cast to hPLUS and its getStatement need checking. getMaximumSize returns the full width and the preferred height so layouts stop getting null.

Tests should pin down several things. An IBAN with spaces and lowercase letters is accepted. A local number of exactly the right length is split into subhead, currency and account in that order. One digit more or fewer is rejected with the message. A closed account is refused by default and accepted after setAllowClosedAccounts(true). The listener fires once on success and never on failure. After a failed set following a good one, the getters are back to 0 or null. getMaximumSize is never null.